The volume keys misbehave on the remote-control screens. With volume override turned off, pressing them does nothing to the phone's own volume. With it on, one press sends two volume commands to the PC. Rapid commands can also arrive with the wrong text. Phone volume should work normally when override is off, and each press should send exactly one correct command.

In PowerControls, dispatchKeyEvent sets consumed to true and only checks OVERRIDE_VOLUME inside each volume case. With the override off, the key is probably still swallowed and never reaches the system volume handler. It also fires makeServerConnection for every event, and a press delivers both ACTION_DOWN and ACTION_UP, so pc_vol_up or pc_vol_down goes out twice. I want to test OVERRIDE_VOLUME once at the top and hand the whole event to super.dispatchKeyEvent when it isn't "1". Inside the volume cases, I send only on ACTION_DOWN. That leaves the up event consumed but silent, so the system volume doesn't react while override is on.

The second problem is that connectSocket reads the shared cmdToBeSent field when doInBackground runs, not when the task is created. A second makeServerConnection can overwrite the field before the first task reaches the socket, and the quick down/up pair makes that likely. I give serverConnection a cmd field that copies cmdToBeSent when the task is built, and pass it into connectSocket as a parameter. ChromeBrowser, MousePad, Slideshow, MediaPlayer, KeyPad and Keyboard repeat the same pattern, so they need the same fix. A test should check three things: one command per press, the system still gets the key with override off, and fast sequences send each command unchanged.